ProcessLocaleChange_Factory is typed against an unclear single-letter package type, tc.a_2. That type serves both as the interface the class implements and as the type of its three provider parameters and fields. A reader cannot tell what contract the factory fulfils or what its inputs are. The factory should be declared in terms of the standard dependency-injection factory and provider types, as its sibling factories are being declared. Then its role and wiring are readable, and it fits the rest of the injection graph.

Today the class implements tc.a_2 and holds three a_2 fields: refreshFactoryProvider, startRefreshProvider and recreateNotificationChannelProvider. The constructor and the static create take those same a_2 values. get() calls .get() on each field and casts the results to Scenario.Refresh.Factory, StartRefresh and RecreateNotificationChannel before calling newInstance. So a_2 does two jobs: it is the provider type and the factory type. That is why the class declaration and the parameter types look identical, though they mean different things.

I mean to name each role plainly. The class implements dagger.internal.Factory. The constructor, the three fields and create all take javax.inject.Provider. The other usecase factories and NotificationRefresher_Factory are moving to the same pair, and the MembersInjector for WidgetLockScreenRefreshService is moving to MembersInjector and Provider, so this keeps the module uniform. A local wrapper or alias would keep the ambiguity. Keeping raw types rather than adding generics keeps the get() body and its casts unchanged, and keeps behaviour identical.

The class comment already warns that the first provider must yield a Scenario.Refresh.Factory and not a refresh. Raw Provider still doesn't enforce that, so a wrong ordering would still only show as a ClassCastException in get(). Any caller that builds this factory with the old type probably still needs a look so it passes Provider instances. A test should build the factory through create with three providers, call get(), and check that a ProcessLocaleChange comes back without a cast failure. It should also check that the refresh factory is passed through and never invoked.